FuelTypesFetch and the other fetch classes can only be called through their own operator invoke. The service wrapper wants to run each of them as a plain suspend block and get back what the underlying call, getFuels here, returns. They should be usable that way without a wrapping lambda at every call site.

Right now FuelTypesFetch holds a ServiceWrapper and a FuelTypeRequest. Its suspend operator invoke returns service.service.getFuels(request), with the return type inferred from getFuels. That gives a class with an invoke method, not a value of a suspend function type, so anything that expects a suspend () -> Any? cannot take it directly. I could wrap it in a lambda wherever it is handed over. Instead I make the class itself implement suspend () -> Any? and override invoke. The instance can then be passed straight to the wrapper, and the same holds for ListFetch, StartupFetch, BrandsFetch, ModelsFetch and the other sibling fetch classes, which all get the same shape.

Inside invoke I cast service.service to PriletecApi and call getFuels with the current continuation through suspendCoroutineUninterceptedOrReturn. A suspended result and a direct result are then both passed back unchanged. Some things shift with this. The result becomes Any?, so any caller that relied on the typed result probably needs a cast. If service.service is not a PriletecApi, the cast throws. Each constructor also gains an unused nullable Continuation parameter, so every construction site needs updating. A test should check that invoking the instance as a suspend () -> Any? yields exactly what getFuels returns for the same request, both when it suspends and when it returns at once, and that exceptions from getFuels still reach the caller.